Confirming a temporary sales settlement (销售结算单确定) never looks at the settlement prices. A line priced below the goods' lowest wholesale price or above the national retail price for its entry is confirmed without any notice, and the mistake shows up only after money has been taken. Confirming should stop when any live line's price falls outside that range. The user should see 结算价格应高于批发最低限价，低于国家零售价 and be asked 是否继续？. Saying yes confirms as today. Saying no leaves the settlement temporary. Settlements whose prices all fit should confirm with no extra question.

Today the 销售结算单确定 branch of the request processor calls confirm straight away. It passes the selected settlement rows (command 1) and the receipts (command 2). Nothing in the path compares unitprice with any price limit, so an out-of-range price is settled, money may be collected at once, and the lines are marked settled. The only guard is the status check that rejects a settlement already confirmed or voided.

The check belongs on the server, before confirm touches anything. There it can read the lines as stored and not trust what the client holds. I add a static helper, pricesFit. For each selected settlement it selects goodsid, unitprice and the document's entryid from bms_sa_settle_dtl joined to bms_sa_settle_doc. It skips lines whose invalidflag is set, since voided lines are not settled. Each line goes to Npbusicheckprice.fitPrice with the goods, the price, the type argument 2 and the entry, so the limits are those of the entry that owns the document. What the 2 selects inside that routine is not obvious from the name, and I need to check it against the routine. The helper returns false on the first line that fails; one bad line is enough to ask.

The question has to reach the user and come back. I follow the ask-and-resend pattern the word "Again" implies. When command 4 reads "true" and a price does not fit, the processor answers "Again" with the original rows and returns 0 without confirming, so nothing is written. The client then probably shows the prompt and, on yes, sends the request again with that flag off. That client side still needs a look. I use "true".equals so any other value skips the check. The cast assumes command 4 is always a StringCommand on this request, so the client must always send it. I only ask while confirming; rolling back a confirmation (回退确定) or saving a settlement needs no price question.

Edge cases. A goods with no limits defined should count as fitting, and that depends on how fitPrice treats missing rows. A settlement with several documents is blocked if any one of them fails. Because the check reruns on every confirm request that carries the flag, a user who answers no simply leaves the settlement temporary, and a later confirm asks again. The class comment needs a sentence saying confirmation is asked again when a price lies outside the lowest wholesale and national retail price.

The settlement test should pin the whole loop down. It needs a national retail price (pub_price_type named 国家零售价 with wholeresaleflag 13) of 11 for goods 1 at entry 1. With that in place, confirming must produce the exact prompt 结算价格应高于批发最低限价，低于国家零售价\n是否继续？. After yes, the 立即收款 dialog comes back and the invoice question follows twice. The test should then delete bms_entry_goods_price, so the later confirm runs with no extra question.